The helper that resolves the hosting Activity from a view or a context is called through cryptic single-letter names (`f_2.m` for views, `f_2.k` for contexts). Across the player cards (audio and radio toolbars, the album list, the download and title cards, and their click listeners and delete actions) nobody can tell what these calls do without opening the helper. The helper should carry descriptive names that say what it looks up, with every call site updated and behaviour unchanged.

In this card, `f_2.m(this)` is called in four places. It feeds the more-menu, where the uploader of type ME gets a delete item and everyone else gets the report items. It is also used by `showDeleteSoundDialog`, and it is used after `GlobalAudioPlayer.resetPlayer()` once no same-album sound is left. Each menu and dialog path casts the result to `FragmentActivity` and does nothing, or returns early, when the cast fails, because the dialogs need `supportFragmentManager`. The problem is not the logic. It is that `m`, and `k` elsewhere, say nothing about what they return. The owner name `f_2` is also unclear, but I am leaving the owner alone and only giving the two lookups meaningful names.

I am renaming rather than wrapping them in new local helpers per card. Extra wrappers would spread the same lookup into yet more places, while one pair of well-named functions keeps a single implementation. The view-based lookup becomes `findActivityFromView` and the context-based one becomes `findActivity`. Every caller must change together: the Kotlin cards, `DeleteSoundAction`, `RadioDeleteSoundAction` and `ViewCardClickListener`, which call it directly. The Java listeners `AudioToolBarClickListener` and `RadioToolBarClickListener` call it statically as `f_2.m`, so I need to confirm how the function is exposed to Java and keep those call sites compiling. Other callers may exist beyond these cards and still need a search.

Behaviour must stay the same. The null or non-FragmentActivity results must still skip the menus and dialogs silently, and the reset path must still act on whatever activity comes back. A test should pin down that a view inside a FragmentActivity resolves to that activity, and that a plain or wrapped context resolves the same way it did before the rename.